The MRAID listener callbacks in OperaEventBanner still use the placeholder parameter names arg0 and arg1. They say nothing about what the callbacks receive, so the log statements and the impression check in onReady are harder to read than they should be. The parameters should carry names that describe the MRAID view and its view state. Behaviour and log output must stay exactly as they are. This is a readability cleanup, made alongside similar renames elsewhere in the project.

The anonymous MraidView.MraidListener inside OperaEventBanner overrides five callbacks: onClose, onExpand, onFailure, onOpen and onReady. Each takes a MraidView named arg0, and onClose also takes a MraidView.ViewState named arg1. Every callback logs the view's getIsVisible() value, and onClose also logs the view state. onReady goes further and uses arg0.getIsVisible() to decide whether impressions fire. Why the names look like this is unclear, but they hide what the values are. That matters most in onReady, where a visibility check guards the impression logic.

I plan to rename the parameters to view and viewState and update every use inside the method bodies to match. This keeps the edit minimal and purely about names. Java resolves overrides by signature, not parameter names, so the listener contract is untouched. I'll check that view and viewState don't shadow a field or local that some callback body already relies on; "view" in particular is a common name in Android code. The log strings keep their literal text, so the output is identical.

The comment in onReady says impressions fire only when the view is visible at ready time. That is a behavioural quirk, and this cleanup doesn't change it. I won't rework it here. No new test is really needed, since behaviour doesn't change. The main thing to confirm is that the class compiles and that the onReady visibility branch still reads the same view.